The fallback HTTP date parser, used when RFC 1123 parsing fails, lives in a class called c_2, and the name says nothing about what it does. Readers of ScreenUtils and its comments cannot tell what the fallback handles. The class should get a name that describes its job, with callers updated and behaviour unchanged.

ScreenUtils parses a date string with a SimpleDateFormat for the RFC 1123 pattern in GMT. If that throws, it logs the exception and calls c_2.changeDateToMilliSecond. If that also throws, the result is 0. The class's own doc says it reads RFC 850 and asctime dates. So the code works, but anyone reading the catch block has to open c_2 to learn what the fallback is. The comment above the parse call names c_2 as well, so the opaque name turns up in the prose too.

I'm renaming the class to HttpDateParser, which matches its documented purpose. I'm not adding a wrapper or alias, because that would keep the meaningless name around. In this file that means updating the import, the comment and the fallback call. The method name and the zero-on-failure path stay the same. Any other references to c_2 in the project still need a check. A test should confirm that an RFC 850 string still parses through the fallback and that a malformed string still yields 0.